The train change-order presenter and its contract use parameter names that do not match what the values are. requestInsurances names its argument passengerIds, though the value is a business type. trainChangeOrderBook names its three arguments orderBookId, passengerJson and orderId, while the contract names them differently. Callers have to guess which string goes where. I want the presenter's parameter names to state what each value is and to agree with the contract, without changing behaviour.

Right now requestInsurances(String passengerIds) passes its single string to NetManager.getNet().requestInsurances. The contract calls that argument page, and I'm renaming it to bizType on both sides. trainChangeOrderBook currently takes orderBookId, passengerJson and orderId and forwards them in that order to the network call. Meanwhile the interface declares entityList, orderNo and type. Neither set of names says what the values really are, and the two sides contradict each other. I'm settling on payWay, orderId and orderJson in both places. The other contract methods (requestPayWays, requestBooking, convertOrderJson, getPassengers, orderDetDialog, CalculatePrice) get the same kind of renaming in the interface.

This is a rename only. Arguments are still forwarded positionally, in the same order, to the same NetManager methods. The dialog handling in trainChangeOrderBook also stays as it is: dismissBookOrder runs first, then a non-cancellable BookOrderDialog is created and shown. What I need to check is that the new names match the actual order. Existing callers pass strings by position, so if a caller today passes the order JSON first, the new label would be wrong. I still need to look at the activity calling trainChangeOrderBook and the parameter order of the NetManager API method. A quick test should confirm that the three strings reach the network layer unchanged and in the same order.